When the evaluate-result screen shares, a share URL that has a query and ends in "=" currently gets the link id appended even if no link id is set. This turns it into something like "...?id=null". Sharing should leave the URL as it is in that case, so recipients don't get a broken link.

In the onSuccess callback for the UrlConfig, the code takes config.getUrl(). If the URL is non-empty, contains "?" and ends with "=", it appends linkId using string concatenation and passes the result to ShareUtils together with the title. Nothing checks linkId itself. Java string concatenation with a null reference produces the literal text "null", so a missing linkId gives a URL ending in "=null". I'm adding linkId != null to the same condition. When it is null, the URL falls through unchanged, still ending in "=", which is the least damaging option. I'm not throwing or skipping the share, because the rest of the share flow shouldn't depend on linkId. An empty-string linkId would still append nothing, which is harmless. I'll update the comment so it says the appending only happens when linkId is set.

A test should cover both cases. With linkId "42" and "...?id=", the result should be "...?id=42". With linkId null, the URL passed to share should be exactly the configured one. Where linkId gets assigned probably needs a look, to see whether null is a normal state there.